The guide's programme search does nothing: searching for a show fails outright because `ProgrammeSearch.search` throws "not in the sources". Users should be able to type part of a programme title and get the matching programmes that are on now or later, ordered by start time. A blank query should return nothing. Without this, finding a show means scrolling the whole grid by hand.

Right now `ProgrammeSearch.search` always throws UnsupportedOperationException, so the guide search cannot work. The repository can already read programme summaries, but only for a single channel over a time window, via `programmesOf`, `SUMMARY_COLUMNS` and `readRow`. There is nothing that searches titles across all channels. I'll add a title query to `EpgRepositoryImpl` that follows the same `performSuspending` pattern and reuses the summary columns and row reader. It matches `title LIKE` the trimmed query wrapped in % wildcards, keeps rows with `stopMs > from` so programmes already under way still count, orders by startMs and caps the result at 200 rows so the list stays bounded. SQLite's LIKE ignores case for ASCII letters only, so the documentation should not claim more than that.

The `ProgrammeSearch` side returns empty for a blank query and otherwise passes the current time as the lower bound. It has to cast the repository to the impl. Its `scope` argument probably has no other use yet. The statement is closed in a finally block. A test should pin down several things: a title found by a substring in a different case, a programme that has already ended being excluded, one in progress being included, results in start order, and a blank query giving nothing.